When a student's saved answer comes back as a comma-separated string such as "A,C", the answer views show it as-is, while the correct answer is shown with commas stripped and sorted. Correct multiple-choice answers can look different from the key, or be judged wrong. Saved answers should be shown in the same form as the correct answer everywhere. The answer view also crashes when a fill-in question has no option list.

In `QuestionAnswerView.setAnswer`, the correct answer for choice questions already has its commas removed and is passed through `HomeworkDataManager.sort`, so "A,C" becomes "AC". The user's answer is built from `answerDetail.answer` through `getStringAnswer` when that is present. When only `questionAnswerDetail.answerStr` is available, the raw string is used, so a stored "C,A" never matches the sorted key. I apply the same normalisation to that fallback: strip commas, then `sort`. I do the same in `QuestionViewFragment`, `CaseAnswerFragment` and `HomeworkDataManager`. In the manager I keep the raw string when `isFillAnswer` is set, because sorting free text would scramble it. In the view I should still check that this branch is reached only for choice questions.

Two smaller problems live in the same method. `isFillRight` is a field, and `setAnswer` can be called again on the same view after `removeAllViews`, so I reset it to false at the start instead of letting a previous question's result carry over. The fill-in path calls `topic.optionList.size()` with no null check, so a missing list throws. With a guard it falls back to "". Tests should cover "C,A" against a key of "A,C", a fill-in topic with a null `optionList`, and calling `setAnswer` twice.